If a player leaves a game through the home button and chooses to save while the opening stakes are still being taken, before the indicator tile is dealt, the game does not come back properly. Play Now should go on with that same game: deal the tiles, and not take the stakes a second time. I also want proof that resuming on a bot's turn works. The bots should play on in seat order until the user's turn. A resumed game should pay a win at its own stake, even when the player comes back through a dearer room.

Today saveGameState writes the indicator with trumpTile.getKey(). Its own comment says trumpTile must be non-null at that point. It also says trumpTile is null between the shuffle and the reveal in refreshOkeyTile, and getKey() would throw there. The same holds before the first indicator is dealt. A save made while the first stakes are being taken therefore fails inside the try. Probably no usable save is written, or an older one is left. On the loading side, the restore path calls a.getString(SaveKeys.TRUMP_TILE) without a check, so a save with no indicator could not be read back either.

The fix is to treat "no indicator yet" as a real, savable state, not to forbid saving in it. I could block the home-button save until dealing is done. But then the stakes already taken would be lost, or taken again on the next start, and that is the case I need to keep. So the save writes TRUMP_TILE only when trumpTile is non-null. The loader builds the Tile, and adds it to frmUserCards, only when a.has(SaveKeys.TRUMP_TILE). The comment on saveGameState changes to say that in both windows trumpTile is null and no indicator is saved.

The expected next key has the same problem. A null expectedNextKey probably means the key never lands in the JSON, since org.json drops null values on put. So reading SaveKeys.NEXT_KEY moves from getString to optString with a null default. Whether the later code handles a null expectedNextKey still needs a look. The rest of restore, DEAL_VALUES and the bet values, reads as before. I also need to check that the resumed flow really goes on to deal and does not re-run stake collection.

The test uses the existing PlayingTest helpers. It gains a start(long boot) overload, so a game can be resumed through a room with a different boot value. The first half saves on the turn of a bot that neither starts the round nor follows the round's first seat. It resumes with boot 1000 and checks that untilUserTurn gives the seats from that bot down to 0, in descending order. It then builds a winning hand and finishes on boundsRight. It checks that the threshold score grows by 4 * 500 * 9 / 10, which is the saved stake and not the new room's.

The second half starts a fresh game and waits for TurnState.DEALING. It asserts that trumpTile is still null, records the coins and the balance of player 1, then saves and leaves. After Play Now and dealt(), the deck must hold 106 - 57 - 1 tiles. Player 1's balance and the user's coins must be unchanged, which pins that the game goes on with no second stake.